The search bar shown when the data screens are pulled down takes its hint text and background colour through parameters named hintText and background. These names don't match how the other shared components name the same ideas, so calling code reads inconsistently. Rename them to placeholder and backgroundColor, with the same default values and no change in how the bar looks or behaves.

DataRevealSearchBar takes `hintText`, which defaults to the data_pull_search_hint string and goes to the gray999 Text. It also takes `background`, which defaults to BilliardPalette.gray300 and goes to the `.background(...)` modifier on the clipped row. The parameter called `background` also shares its name with the modifier extension it is fed into, which is a little confusing to read at that call. I want `placeholder` and `backgroundColor` so the API says what each value is.

This is purely a rename. The defaults, test tag, clipping, click handling and text styling all stay as they are. Renaming breaks any caller that passes these arguments by name, so I still need to search the screens that use the bar, probably the data screen files being reworked alongside this, and update them. Callers that rely on the defaults are unaffected. A UI test should check that the node tagged "data_reveal_search" still shows the default hint, and also shows a custom placeholder when one is passed.